Looking up an item type's label by numeric id works for ids 1 to 5, but VARIANT (6) and CTO (7) come back as an empty string. Any screen or export that shows item types leaves those two blank. Ids 6 and 7 should return their labels like the others.

Today `getValue` starts with an `Object` set to "" and walks an if/else-if chain that compares the id against each constant's `getCode()`. The chain stops at MODIFIER, so ids 6 and 7 match nothing and fall through to the empty string. The Javadoc even records this as intended, but VARIANT and CTO are real members of the enum, so leaving them out is a gap. The fix is to add two branches in the same style and update the comment to cover ids 1 to 7.

I could replace the chain with a loop over `values()` matching on `getCode()`. That would also pick up any future constants automatically. I'll keep the explicit chain so the change stays small and matches the existing pattern. An unknown id should still return "".

Tests should check that 6 and 7 give the VARIANT and CTO labels, that 1 through 5 are unchanged, and that an id like 0 or 8 still returns "". Callers that may have relied on the blank result for 6 and 7 probably need a look.